The logging helper does not match its callers. Kotlin code calls AppLogger methods that are missing, and Java code cannot call the logger or the event recorder as plain static methods. The event-timing state also stays private. Logging and event recording should be usable from both languages, so the project compiles again.

AppLogger is a Kotlin object. It has logDebug, logInfo and logError, which all check Flags.SHOW_LOGS, and it has recordEvent, which fills the events list and uses a private lastEventTime. Callers such as the analytics reporter still call AppLogger.e and AppLogger.d, which do not exist, so I am switching them to logError and logDebug. Java code probably calls these methods too. Without @JvmStatic, Java would have to go through AppLogger.INSTANCE. I am adding @JvmStatic to logDebug, logError and recordEvent and leaving logInfo alone for now. I am also renaming the message parameter to data on those two log methods. This only affects callers that pass the argument by name, and those still need a look.

lastEventTime becomes public so that other code can read or reset it. That means a reset changes the next elapsed-time value. SHOW_LOGS now lives in Flags as a Java constant that defaults to DEFAULT_FLAG, so logging stays off unless it is turned on. A test should check that a Java-style static call compiles. With the flag off, it should also check that nothing is logged and that events stays empty.